This file's equality and null checks go through o5.h, a helper whose short, unclear name says nothing about what it does. A reader has to open it to see that o5.h.a compares two values and o5.h.e checks that a value is not null. The same checks appear in many other screens and helpers. I want these calls to use the standard Kotlin runtime checks, so their meaning is clear where they are called. Behaviour must not change: the composition hash writes and the upper-cased button label should work exactly as they do now.

In CoinsScreenContent, each layout node (the outer column, each row, and the button row) writes its composite hash through b1.c_2.s. It does this only when composeState.O is set or when !o5.h.a(composeState.I(), Integer.valueOf(hash)) holds, which means the stored value differs from the boxed hash. Separately, the upper-cased label from stringResource(...).toUpperCase(Locale.ROOT) is passed to o5.h.e with the text "toUpperCase(...)" before it reaches E1_2.b. Nothing is broken. The problem is that o5.h hides what these checks are, so anyone reading the hash-skip logic has to look up the helper.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue and checkNotNullParameter. These are well-known names. I will map o5.h.a to areEqual and o5.h.e to checkNotNullExpressionValue, and elsewhere o5.h.f to checkNotNullParameter. I prefer this to renaming methods inside o5.h: a local rename would still leave a project-specific helper, while the Intrinsics names are recognised on sight. Before I rely on the mapping, I need to confirm that o5.h.a is a null-safe equals, as areEqual is, and that o5.h.e throws on null in the same way. The message string "toUpperCase(...)" stays as it is.

Edge cases: composeState.I() can return null or an object that is not an Integer. areEqual returns false in both cases, so the hash is written. That matches the current reading of "differs". The hash is still boxed with Integer.valueOf, so the comparison stays value equality on Integer. In this file o5.h is always written out in full, so I only need to add the Intrinsics import. The class still extends o5.i_2, so that reference stays. SettingsScreen, ConfirmDialogContent, TypefaceCompatBase and the lambda file need the same change. Where o5.h was imported, the import goes. The KDoc on getWrappedDb mentions o5.h.a by name and should now say Intrinsics.areEqual. The Kotlin runtime must be on the compile classpath. It probably is, but I should check.

A test should confirm three things. First, a hash matching the value from I() causes no write when O is false. Second, a different hash, or a null from I(), does cause a write. Third, the label is still upper-cased with Locale.ROOT, for example under a Turkish default locale.